The uploader delivers progress callbacks through a raw Android main-thread handler, while the rest of the HTTP library is built on coroutines. Progress should reach the main thread through the same coroutine machinery, keeping today's behaviour: once-per-percent throttling, with the final "done" update always delivered.

Right now IUploader keeps a `mainHandler` built from `Looper.getMainLooper()`. The progress callback returns early when the percent is unchanged and the upload is not done. Otherwise it records `lastPercent` and posts `listener(current, total, fraction, done)` to that handler. That is the file's only use of `android.os.Handler` and `Looper`. I want the file to rely on coroutines alone, so I'll replace the handler with a `mainScope` on `Dispatchers.Main` and `launch` each listener call. I'll keep plain `Dispatchers.Main`, not `Main.immediate`, so every call is still queued to the main looper in order, as `post` does now. Then the two `android.os` imports can go.

I need to make sure `CoroutineScope`, `Dispatchers` and `launch` are imported in this file, and that the Android coroutines artifact is a dependency, or `Dispatchers.Main` will fail at runtime. The scope is never cancelled, just as the handler lived for the uploader's lifetime, so the lifecycle stays the same. A test should check that the listener runs on the main thread, at most once per percent, and that the `done` update arrives even when its percent repeats.